In the English food quiz, three things go wrong. After the timer is reset for the next question, the countdown does not reliably run again. The pass-level message appears in Khmer instead of English. The audience ("visitor") help dialog sometimes leaves some option rows showing stale percentages from an earlier use. Each question should get a fresh countdown, the English message, and a complete, consistent poll every time.

When time mode is on, the reset path calls gameTimer.reset() and countdownTimer.cancel(), then repaints tvTime in white. Nothing rebuilds the countdown at that point, so the next question probably runs against a cancelled timer. Calling setupCountDown() right after the cancel prepares a fresh one each time. I'll still check that setupCountDown doesn't start a second timer alongside one started elsewhere. The pass branch uses getString(R.string.pass_level), which is the Khmer resource. In this English activity it should use pass_level_en, the same way the dialog title already uses visitor_help_en.

The visitor help has a subtler cause. randomA comes from nextInt(4) and randomB from nextInt(5). The existing comment admits that a value with no branch leaves the rows as they were, and the dialog is reused. So one draw in four, or one in five, shows the previous question's numbers. I could add fallback branches, but narrowing the draws to nextInt(3) and nextInt(4) makes every value hit a real branch and keeps the existing branches as they are. I'll update the comment to match. The sibling English activities (geography, TV/film, sport, music, history) share the same three defects and need the same treatment. A test should pin down three things: all four rows are rewritten on every open of the help dialog, the timer shows 30 s and counts down again after a reset, and the pass text is the English string.